In the classification selection screen, the handler for taps on first-level classification rows takes its tapped row as a parameter named just `i`. That makes the method harder to read and maintain. It should say plainly that the value is the tapped row's position, with behaviour left unchanged.

Today setOneClassificationData takes an int called `i`. It clears the show flag on every ManyClass in mOneTitleDetails and sets it on the entry at `i`. It refreshes oneDialogAdapter, then looks up the AllClassificationContentBean at that same index in oneLevelClassificationList. A bare `i` reads like a loop counter, and here it sits next to a for-each loop, so a reader can take it for loop state. It is really the index of the tapped row, shared by both lists. I rename the parameter to `position`, which matches the usual adapter click-callback naming, and update its two uses.

This is a pure rename. Callers pass the argument by position, so nothing outside the method changes. The index still has to line up between mOneTitleDetails and oneLevelClassificationList, as before. No new test is needed. Existing behaviour, where only the tapped row is marked and the matching bean is chosen, should stay as it is.